The player screens load artwork with the project's own crop and placeholder transformation types. These sit apart from the image library the app actually uses. Artwork should be center-cropped with rounded corners through the library's standard transformations, so every screen loads and shapes images the same way.

Right now the cast player's artwork loader builds a CropTransformation and a PlaceholderTransformation. The second one is sized by a dimension offset from ResourceHelper, and both are passed to ImageLoader.loadImage. The local player, review edit, series, album, channel and episode list screens use the same crop type, so this screen is one of several call sites moving together. I'm replacing them with Glide's CenterCrop and RoundedCorners. RoundedCorners takes the same dimension offset as its radius. The old "placeholder" name already seemed to be doing a corner rounding, so this is the closest match. I'm keeping the local variable names to keep the edit small, even though "placeholder" no longer fits well.

ImageLoader.loadImage probably has to accept Glide Transformation varargs now. Its signature and the old transformation classes still need a look. Another file switches from the unnamed HTTP and JSON types to retrofit2 and Gson in the same sweep. A test should pin down that cast artwork renders center-cropped and rounded at that radius.